The rental tab's button labels, "all stores" and "rent now", get their text through a string lookup on app.market.ui.RentalScreens. The rental screen code now lives in the rental package, and the other call sites are being brought in line with that move. The labels should resolve their strings from the shared resource utilities rather than from the old screen class. The wanted outcome is that the rental buttons keep showing the same localized labels with the same typography and icon, without depending on the old screen class.

In this composable block, two branches draw button labels. One branch draws the all-stores label in the button-label typography and then a 14-sized trailing arrow icon loaded with MarketScreens.loadVectorResource. The other draws the rent-now label alone in the same typography. Both fetch their text with app.market.ui.RentalScreens.stringResource and pass the composer. That ties this block to a class the rental work is moving away from: the rental tab's screens are now referenced as rental.RentalScreens.

The fix is small. I swap the lookup to resources.ResourceUtils.stringResource, with the same resource id and the same composer. Routing through the new rental.RentalScreens is also possible, but a plain string lookup belongs with generic resource helpers, not with a screen class. Using ResourceUtils keeps the block's string lookups from depending on any screen at all. I probably need to confirm that ResourceUtils.stringResource takes the same parameters and returns the same string, so the call to U.G3_2.b keeps its argument list unchanged. Everything else stays as it is: the typography copy, the icon modifier, the defaults mask 65534, and the kind-specific branching.

Other call sites that still use the old app.market.ui.RentalScreens helpers need a look so that nothing is left pointing at it. A Robolectric test of the rental screen already checks that a permission string renders. For this block, a useful test would compose each button kind and assert that the rental_all_stores and rental_rent_now text nodes exist, and that the arrow icon appears only with the all-stores label.